The silver wallet manager has fallen out of step with the components it depends on. The wallet source, the push message source, the silver wallet model and the shared first-match-or-timeout helper have been reshaped, so the manager's calls and member accesses no longer match them, and the module probably does not build. The manager needs to work against the current shape of those dependencies while behaving exactly as before: gold and silver wallet fetching and observing, the push-triggered silver refresh, and the refetch-until-refreshed loop must all work unchanged.

Right now the manager reaches into the wallet source through names that no longer line up. It fetches gold with queryGoldWallet, returns goldSubject from observeGoldWallet, and calls observeSilverWallet() on the source both in its own observeSilverWallet and in the observer that watches for refreshing wallets. It listens to pushes through observePushMessage, calls isSilverBalanceRefreshing() as a method on the silver wallet, and passes observeSilverWallet() as the first argument to a free firstMatchOrTimeoutCached function. The dependencies now expose getGoldWallet, goldWalletSubject, silverWalletSubject and getPushMessages, the refreshing flag is a property, and the timeout helper is probably an extension on the observable. The same kind of renaming affects the install security checker, which needs getMemCachedConfig() and the shorter originating, initiating and installing argument names for the two install source logging calls.

I want to adapt the call sites and nothing more. I could add thin wrappers on the sources that keep the old names, but that only preserves two ways of saying the same thing and delays the cleanup. Since the manager's own public methods, observeGoldWallet and observeSilverWallet, keep their names and BehaviorSubject return types, callers of the manager are unaffected; only its internals move to the new names.

Behaviour must stay identical. fetchGoldWallet still attaches logGoldWalletError to the fetch and still takes the unsupported branch when gold is not supported. The push handler still filters on the silver_refresh_finished action and fetches with a 1000 ms delay only when the app was active within five minutes, the wallet is refreshing and no fetch is in progress. In refetchSilverWalletUntilRefreshed the wait keeps the same message, the 5000 timeout and the always-true predicate; I have to make sure the extension form keeps the original argument order so the message, timeout and matcher do not shift. I also still need to confirm that silverWalletSubject is the same BehaviorSubject the old accessor returned, so replay to late subscribers is unchanged.

Tests should pin down that a gold-supported user gets getGoldWallet's result and errors are logged, that observeSilverWallet emits what silverWalletSubject holds, that a refreshing wallet emitted on the subject triggers a refetch, and that a silver_refresh_finished push fetches only under the activity, refreshing and in-progress conditions.